NewsFavoriteActivity looks up its layout and views by raw integer IDs. That makes the code hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers shift. The activity should refer to its layout and views through the app's generated resource class. It must show the same screen, with the same favourites list and empty-state view, as it does now.

Right now onCreate calls setContentView with a bare integer, and findViewById gets bare integers for the root view, the RecyclerView and the empty-state LinearLayout. Nothing in the code says which resources these are. If the resources are reordered or added to, the numbers can point at the wrong layout or view, or at nothing, and that only shows up at runtime as a wrong layout, a ClassCastException or a null view. The sibling activities (MainActivity and NewsDetailUcActivity) are getting the same treatment. Once that is done, 2131231026 is R.id.main everywhere, so the root-view lookup here should use that name too. For the rest I map each number to its symbolic name, R.layout.activity_news_favorite, R.id.favorite_list and R.id.no_content. I still need to confirm these against the generated R.java or the layout XML rather than guess.

The fix is to import the app's R class (cn.sollelor.flashlight.R) and use its fields. I keep the existing casts and the order of the calls, so behaviour stays the same if the mapping is right. I reject adding local constants, because that only moves the magic numbers somewhere else. To test, I would launch the activity and check that the favourites list and the empty view both inflate and bind without a cast error or a null view. A build that compiles also proves the names exist.